The audio player screen misbehaves in several ways. Rotating the screen restarts the auto-played track from the launch intent. The elapsed-time display can speed up after the screen is left and reopened. The blink indicator keeps running after the screen is destroyed. Tracks are only cached on Wi-Fi even when storage is fine. The repeat button always jumps to "repeat one track", whatever the current mode. Saved shuffle and repeat choices are ignored when a playlist loads. Opening an asset track with no playlist loaded can crash. The player should keep the user's choices and stay steady across these lifecycle changes.

Several of these come from lifecycle handling. In the creation path the activity reads AutoPlayTrack from getIntent() whenever an intent exists. After a configuration change the same intent comes back, so the track the user started from a link or notification gets queued again. I want the extra honoured only on a fresh start, when savedInstanceState is null. Restored instances then leave autoPlayTrack at its default. Similarly, where the activity clears trackInfoItem and drops audioService, nothing stops the blinker. I stop it there if it exists. That keeps it from running against a dead activity.

The progress display is a self-rescheduling loop. Its own comment says it reposts every 1000 ms while playing, so one post starts everything. But refreshPlaybackUi posts progressUpdater on currentTimeView every time it runs during playback. Nothing cancels an earlier post, so each refresh can add another loop and the clock ticks too fast. I remove any pending callback right before posting. That is cheaper than tracking a "running" flag, and removeCallbacks is a no-op when nothing is queued. In the teardown where the receiver is unregistered and the view references are dropped, I also remove the callbacks while currentTimeView is still non-null. Otherwise an orphaned loop keeps firing against a stale view.

The cache pass computes storageOkay from NetworkState.isWifi(), which is a network check wearing a storage name. downloadOkay already covers the network side through isDownloadAllowed(). Gating on Wi-Fi a second time blocks caching on mobile even when the user allows downloads there. I set storageOkay to true and leave the network decision to downloadOkay. If a real storage check is needed later it can go in that slot.

The repeat indicator's handler seeds mode with RepeatMode.OFF and then branches on it. So the OFF branch always wins and the cycle never advances. I read mode from mPlaylist.repeatMode, guarding both mPlaylist and the field for null, and fall back to OFF. getPlaylistMode has a similar flaw. It seeds SEQUENTIAL, so its mode == null fallback to mPlaylist.shuffleMode is dead code. I seed it from the "PLAYLIST_MODE" preference instead, via getAudioPreferences(), leaving it null when nothing is saved so the existing fallbacks apply. The playlist-load path hardcodes repeat OFF. I read "REPEAT_MODE" there and default to OFF. I still need to check that setRepeatMode and the shuffle toggle actually write these keys using the enum names, because valueOf throws on any string it does not recognise. A stale or hand-edited value would crash playlist loading. If the writers look inconsistent, I should catch that case.

The asset-opening code dereferences mPlaylist.folder, with a comment saying mPlaylist must be set. That is not guaranteed. I treat a null playlist like an empty folder, so the uri is opened as it is, and I drop the assumption from the comment.

Tests should pin down several things. Recreating the activity with a saved state must not pick up AutoPlayTrack again. Repeated UI refreshes during playback must leave one pending progress update. After teardown, no progress update stays queued and the blinker is stopped. Tapping repeat from each mode must follow the expected cycle. The saved shuffle and repeat preferences must apply when a playlist loads, with OFF and the playlist's own shuffle mode when none are saved. Opening an asset with mPlaylist null must not throw.